The database sync class is hard to read and maintain because it is written against short, unclear type and method names: a one-letter reactive stream type, a single-letter database handle, a logger reached through anonymous methods, and an unnamed buffered file sink. The rest of the data layer is moving to the readable RxJava, SqlBrite/SqlDelight, Okio and Timber APIs, along with renamed model accessors and API response fields. This class should follow the same APIs and model names so it compiles against the updated models and keeps the same sync, download, load and session behaviour.

Today the class returns every stream as `l<...>` and builds streams with `l.just`, `l.zip` and `l.error`. It shares the update-check request with `.replay(1).b()`, logs through `a_2.a`, `a_2.b` and `a_2.c`, and writes the downloaded file with `b.l.a(b.l.b(file))` and `sink.a(source)`. It opens the event database as a `b_2` and queries it with `.a(table, sql)` and `.b(CURSOR_MAPPER_RX)`. None of these names say what they are. The repositories around it, such as the booth and session ones, now use `Observable`, `BriteDatabase`, `createQuery`, `SqlDelightStatement.statement` and Timber, so this class needs to match them.

Mapping the types is simple: `l` becomes `Observable`, `b_2` becomes `BriteDatabase`, and the sink becomes `BufferedSink` from `Okio.buffer(Okio.sink(file))` with `writeAll`. The replay sharing becomes `replay(1).autoConnect()`. The background scheduler becomes `Schedulers.io()`. For logging I want to keep the levels the code already separates. The update-check fallback goes to `Timber.d`, download retries go to `Timber.w`, and database-open, migration and ping failures go to `Timber.e`. This keeps each log at the severity the code already gave it.

Loading the app data needs the most care. I plan to query through `createQuery(table, builder.statement)` and use `mapToList(X.CURSOR_MAPPER)` for every table, so settings, navigation, interfaces and beacons now arrive as lists, just as messages already do. Navigation, Interface and Message call `queryAll()` on their factories, while AppSettings and Beacon keep `selectAll()`. `AppData::create` must then accept lists for all five inputs. That, and the new `getAppSettings()`, `getNavigation()`, `getInterfaces()`, `getMessages()` and `getBeacons()` accessors, still need checking in the AppData class. The loaders that receive these values also need a look, to confirm they take lists. Each source keeps `take(1)`, so the zip emits once and completes. The Message source keeps `onErrorReturn(e -> new ArrayList<>())`, so a missing Message table still yields an empty list and does not fail the load.

The API response models change shape too. The session id now comes from `s.a2zRootNode.Value` instead of `s.result.value`. In `loadChirpeEvent`, the list is read from `response.a2zRootNode.Value`, and the first entry is stored with `insert(...)` instead of `save(...)`. Those names have to match the updated model and favorites classes. I plan to confirm they exist before relying on them.

Behaviour should stay as it is. An error during the update check still becomes `false`. With no stored `lastSync` path the check still returns `Observable.just(false)`. The download still retries with jittered backoff and emits one boolean. `getSessionId` still reuses a stored id, and a failed request still becomes an empty string. `sync` still continues only after a successful download or when `forceParse` is set. `isServerReachable` still cancels the call in `finally`, and without a network it still answers from the `ThemeColor` check. I am deliberately not changing any of this control flow, so that the type change stays separate from any logic change.

Tests should pin down the following. `loadAppData` against a real event database emits exactly one AppData whose accessors return the first-row lists. A database with a missing or broken Message table still produces an AppData with empty messages. `isDatabaseUpdateAvailable` returns `false` when the service errors. `getSessionId` returns the stored id without a network call, stores `a2zRootNode.Value` on success, and yields "" on failure. Downloading writes the file fully through the Okio sink before the read-only open check.